The gallery tests have two copies of the code that finds a thumbnail in the grid by position. The test class has a private helper that takes any Activity. Host.open repeats the same findViewById-and-getChildAt cast inline. If the grid layout or the way items are located ever changes, both places have to be kept in sync by hand. I want one shared way for tests to get the grid's thumbnail at a position. Tests that open the pager and tests that long-press for the context menu should then find the same view the same way. The tests' behaviour should not change.

At the moment the test class has a private static gridItem(Activity, int). It casts activity.findViewById(R.id.recycler) to RecyclerView and returns getChildAt(position). The wallpaper and share tests use it to get the view they pass to Host.chooseFromContextMenu. Separately, Host.open(position) launches the grid and then does the same cast and getChildAt inline before calling performClick. So "the thumbnail at position" is defined twice, in two files, with slightly different parameter types.

The cause is plain duplication. It probably grew because Host needed a click target for the pager tests while the context-menu tests needed a long-press target. Each side wrote its own lookup. Nothing is broken today, but the two copies could drift. For example, if the recycler id or the child lookup changes, one path would be updated and the other missed.

Host already holds the shared test plumbing: launch, idle, chosen, chooseFromContextMenu, open. So the natural home for the lookup is a package-private static gridItem there. Host.open can then call it, and the test class can drop its private helper and call Host.gridItem instead. I considered leaving the helper in the test class and having Host call into it. That would make the support class depend on a test class, which is backwards. I also considered keeping the Activity parameter. Typing it as Gallery202810 says what it is for, since only the grid activity has R.id.recycler, and every caller already holds a Gallery202810 from launch().get(). With the private helper gone, the test class no longer needs the android.app.Activity import, so that goes too. The View and RecyclerView imports in Host probably need a look to confirm they are present.

One edge case stays as it was. getChildAt returns the attached child at that index, not the adapter position. That matches only because the grid is scrolled to the top after launch and the first few items are laid out. The shared helper keeps that behaviour exactly. It also still returns null if the position is not attached, and the caller would then fail on a null view, just as before. I am deliberately not switching to findViewHolderForAdapterPosition here. That would change semantics in a refactor meant to be behaviour-neutral.

Every call site in the test class needs updating. That means the two calls in setAsWallpaperSavesNumberedCopiesAndOffersAttachData (positions 0 and 1) and the two in setAsWallpaperAsksForStoragePermissionFirst (both position 0). It also means the one in the test that checks WallpaperManager at position 2, and the one in shareSendsTheAssetThroughTheProvider at position 1. Host.open's inline expression becomes gridItem(grid, position).performClick(). The rest of open stays as it is: the started-activity assertions on class name and index_position, and building the content activity.

No new test is needed because this is a test-only refactor. The existing tests are what pin it down. The wallpaper test still checks the saved wallpaper.jpg bytes against wallpaper_red.jpg and wallpaper1.jpg against wallpaper_green.jpg. The share test still expects the wallpaper_green.jpg provider URI for position 1. The pager tests going through open still assert the index_position extra. If any of these start failing, the shared lookup is returning a different child than before. That is exactly the regression these tests guard against.